Tapping a home-screen banner always pushes the developers' TestFragment onto the screen, even in normal use and even when the banner has no URL. Ordinary users should see only the banner's web page. The test page should appear only while debugging is on, as with the debug account login.

In HomeFragment, the banner adapter's click listener calls presentFragment(new TestFragment(), 1) unconditionally. It does this before the URL check, so even a banner with an empty URL drops the user into the test page. The intent is that this is a developer convenience. The debug account login already keys off Logger2.debugEnabled, so I'll gate the TestFragment call on that same flag. I'd rather do that than remove the call outright, because developers still use it. It also keeps one switch for debug-only behaviour instead of inventing another. I'm leaving the order relative to the URL check alone, and the OtherWebFragment intent still follows as before.

The existing HomeFragmentTest asserts that TestFragment appears after a banner click, so it needs to flip. The app turns the flag off at startup, so the first click should show no TestFragment. The test should then set Logger2.debugEnabled to true, click again, and assert that TestFragment appears. It should restore the flag in a finally block so other tests aren't affected, and still check that the web page opens.